The view tests' leading comments carry "FG-NN" labels, such as FG-03 in the goods-details test. These refer to a numbering the code itself never explains. Each comment should just say in plain words what its scenario checks, so a reader needs no outside list to follow it.

Each scenario test in this class opens with a comment that begins "FG-03:". Both the start-a-group test and the second-member-joins test use that same tag, so it reads as a label for a feature area, not for a single test. Other FightGroup view tests use FG-01, FG-02 and FG-04 through FG-13, each on a single test. Nothing in the test code gives these numbers meaning. They only pay off for someone who holds a separate list, and they go stale when tests are renamed or split.

I keep each description word for word and drop only the prefix. I capitalise the first word so the sentence still reads cleanly. I considered replacing the tag with a longer explanation, but the method names and the prose already say what each test does. Nothing at runtime changes, and no test behaviour moves. The same edit has to be applied to the sibling test classes so no tagged comments are left behind, and a project-wide search for "FG-" should confirm that.